The interceptor generator's fields and accessors are named for the wrong things. The order number sits in modelType, the replaced interceptor in modelName, and the type code in interceptorPackage. A comment in the wizard has to warn readers about it. Names should match what each value holds, so the wizard page and wizard read plainly.

Right now buildInterceptorGenerator fills the InterceptorGenerator oddly. It puts the orderText contents into setModelType, the replacedSelector choice into setModelName, and the targetSelector choice into setInterceptorPackage. InterceptorWizard then reads them back as the order number, the replaced interceptors and the type code. It carries a comment because the bean attribute keys don't match the getter names. Nothing is broken, since values round-trip through matching getter/setter pairs, but the mismatch invites mistakes.

I'll rename the fields and accessors on InterceptorGenerator to orderNumber, replacedInterceptor and typeCode. I'll update this page's setter calls and the wizard's getter calls, and drop the explanatory comment. I rename rather than re-wire because the data flow itself is right; only the labels mislead. Any template or other caller still using the old accessor names needs a look, since the old names disappear. The same cleanup covers BeanDefinition's name, which becomes alias, and registerInterceptorMapping, which becomes registerBean. A test should confirm that the order, replaced-interceptor and type-code inputs still land in the order, replacedInterceptors and typeCode bean attributes.